The file-item composables build the same few things, a copied text style with a new line height, a rounded corner shape and a plain rectangle shape, through helpers whose names match neither their purpose nor the names the other screens use for the same job. Readers cannot tell that the text style copy, the corner shape and the rectangle background are the usual Compose ones. I want this file to use the same shared helpers and standard Compose shape types as the other screens, and to look and behave exactly as it does now.

Right now the file-item composables reach three small building blocks through oddly named helpers. The note preview, the row title and the subtitle each change a TextStyle's line height by calling MinSize.copy with a long list of default arguments and the mask 16646143. The row card gets its 24-unit rounded corners from CornerShapes.rounded, held as a RoundedShape. Its background shape is LayoutHelpers.rectangle, typed as PlainShape. None of these names says what the thing is. "MinSize" in particular suggests sizing, not copying a text style.

This is not only one file's problem. The other screens get the same building blocks through a different set of names: DpValue.rounded and DpValue.of for corners, SharedHelpers.RECTANGLE and BasicShapes.RECTANGLE for the rectangle, TextStyle2.copy for style copies. I am moving all of them onto one shared set: Shapes.rounded for rounded corners, TextStyles.copy for style copies, and the Compose-provided RectangleShapeKt.getRectangleShape() for the rectangle. That way a rounded card or a line-height override reads the same on every screen. For the rectangle I call the framework's own getter instead of keeping a project-level alias, because Compose already provides exactly that object and an extra alias would only be one more name to trace. The local variable becomes plain Shape, the framework interface, which is all DrawModifiers.background needs. The card shape becomes RoundedCornerShape, so the clip and the border both get a recognisable Compose type.

The values stay as they are: 24.0F for the corner radius, the 0.6F and 0.4F white alphas, the 1.0F border width, the line heights (16.8sp for the note, 21 or 24 for the title, 21 or 16 for the subtitle) and the 16646143 copy mask. The skip check on dirty2, the height bounds of 158 to 220 for text rows and 140 with no maximum otherwise, and the interaction-source reuse are untouched. I need the three TextStyles.copy calls to take the same parameter order as MinSize.copy, so that lineHeight still lands in the same slot. I also need Shapes.rounded(24.0F) to return something assignable to RoundedCornerShape. Both are worth checking before I build. A shape that quietly rounds with a different unit, or a style copy with shuffled parameters, would change the look without any compile error.

Beyond the call sites, this file needs imports for RoundedCornerShape, RectangleShapeKt and Shape. The other screens (the recording-note list, connector rows, rapport screens) get the same change, and there the circle shape and ARGB colour helpers also move to the Compose equivalents. After that I should search for remaining callers of the old helper names before I decide whether any of them can be deleted.

A test here should be a screenshot or semantics comparison of a file row, one text file and one non-text file, before and after the change. It should pin down the 24-corner clip, the translucent white background under the rectangle, the border colour and width, the title and subtitle line heights, and the 133 cap on the note preview height. Those are exactly the places where a mismatched helper would show.